The cycle calendar adapter builds its 42-cell month grid entirely by itself, even though the plain calendar adapter already builds the same grid: the same fields, the same date arithmetic for leading and trailing days, and the same accessors for year, month, clicked date and first and last positions. Any fix to the grid logic has to be made twice, and the two copies can drift apart without anyone noticing. I want the cycle adapter to reuse the plain adapter's month grid and keep only its own work: record marks and selection. Its visible behaviour must not change.

Today CalendarCycleAdapter extends BaseAdapter and holds its own context, res, dayNumber, daysOfMonth, dayOfWeek, showYear, showMonth and todayPosition. Its constructor clears a Calendar, sets it to the first day of the shifted month, reads the year, month, month length and weekday offset, then fills dayNumber with the tail of the previous month, the shown month and the head of the next month. It also implements getCount, getItem, getItemId, getDateByClickItem, getStartPositon, getEndPosition, getShowYear and getShowMonth. On top of that it adds the parts that belong to it: currentFlag, the markMap of recorded days, selectedId, loading and getView with marks.

CalendarAdapter has the same fields and the same constructor signature, so the cleanest fix is to make CalendarCycleAdapter a subclass and call super with the same seven arguments. The alternative, pulling a separate grid helper out of both adapters, would add a new type for no gain, because the plain adapter already is that grid. For the subclass to reach the state it needs, CalendarAdapter's context, res, daysOfMonth, dayOfWeek, showYear, showMonth and todayPosition become protected. getView needs context for the inflater, and dayOfWeek and daysOfMonth for its inMonth test and its markMap key. dayNumber can stay private in the parent, because getView only needs the cell text. It can get that through getDateByClickItem(position), so the array stays private.

The removed todayPosition assignment is the part I have to check carefully. The cycle constructor still sets currentFlag to todayPosition when jumpMonth and jumpYear are both 0. That only works if CalendarAdapter's constructor sets todayPosition to dayOfWeek + day_c - 1 under the same condition. The field comment says it is -1 outside the current month, which points that way, but I still need to read the parent constructor to confirm it before I drop the local assignment. Since super runs first, todayPosition is already set by the time currentFlag reads it.

I also need to check that the inherited accessors match what callers of the cycle adapter expect. The cycle adapter's getStartPositon returned dayOfWeek + 7, and its getEndPosition returned dayOfWeek + daysOfMonth + 7 - 1. Its comments said the 7 counts a week header row that this grid does not have. If CalendarAdapter computes these differently, the views that compare click positions against them would shift. So I will compare the parent's versions, and the same goes for getShowYear, getShowMonth, getCount, getItem and getItemId. The parent also has a public onClickFlag. The cycle adapter keeps its own currentFlag and ignores onClickFlag, so having both fields is harmless, though a little redundant.

Rolling month overflow is worth keeping in mind. month_c - 1 + jumpMonth can go below 0 or above 11, and Calendar.set normalises that into a neighbouring year. Whatever the parent does must keep that, or showYear would be wrong at year boundaries. Months that start on Sunday (dayOfWeek 0) have no leading cells, and a 31-day month starting on Saturday fills 37 cells. Both must still fit the 42-cell array.

A test should build both the old and the new cycle adapter, or check against known values, for several months. It should cover the current month, a jump across a year boundary in each direction, and months starting on Sunday and Saturday. For each, it should check that every cell's getDateByClickItem text, todayPosition and currentFlag, getStartPositon and getEndPosition, and the shown year and month all match. It should also confirm that getView still marks only in-month days from markMap.